In ComposeWidgets, some values are still typed with opaque, unclear names. `uiState.animationState` is cast to `zwj`, and the remembered interaction source is typed as `wse`. Readers cannot tell what these values are, or whether the types match their usual Compose meaning. The file should use the standard Compose types for them, as sibling files already do, so the code is readable and type-consistent across the project.

Today the composable reads `uiState.animationState` by casting it to `zwj` and calling `getValue()`. The result is then unboxed only for its side effect. The remembered interaction source, built from `n44.h(composerImpl)` when the slot is empty, is cast to `wse` and passed to `u51.J` to derive `focusedState`. The comment notes that `dil.b` receives the same instance. Both names are unclear. Elsewhere the same `getValue()` casts now go through `State` or `MutableState`, and `FlickCardButtonsKt` types its `n44.h` source as `MutableInteractionSource`. So I'll cast `animationState` to `State` and the interaction source to `MutableInteractionSource`, and add that import. `State` is already imported.

I use `State` rather than `MutableState` because this code only reads the value. I keep `MutableInteractionSource` for the local rather than the narrower `InteractionSource` because it is the remembered, owned instance. I still need to check that `u51.J` and `dil.b` accept it, which is probably fine since they receive the same object as before. Behaviour must not change. In particular, the unboxing of `animationValue` must still throw NullPointerException when the state holds null. A test should pin that down, and should also confirm that `focusedState` tracks focus interactions emitted on the same source that `dil.b` receives.